Building the API version header map is scattered across several unrelated helper objects. This file calls CompositeCallbackAdapter.versionMapOf, and other screens call CalendarTextHelper or MiscHelpers2 for the same job. Callers should share one clearly named helper so version headers are built consistently and are easy to find.

CommunityTabViewModel builds its version header map by calling CompositeCallbackAdapter.versionMapOf with GENERIC_API_VERSION_7_2 and the HEADER_VER header name. That name says nothing about network headers. Sibling code does the same job through CalendarTextHelper and MiscHelpers2, so the one concern has no single home. I am pointing this caller at a dedicated header-maps holder and leaving the arguments exactly as they are, so the request should carry the same version header as before. I keep the existing CompositeCallbackAdapter import for now, because other code in this file may still use it and I haven't checked that yet.

The same switch has to happen at every other versionMapOf call site, in webinar, grand round, feed detail, channel and like flows, each keeping its own version constant. I also need to confirm the new holder returns the same key and value shape as the old helpers. A test should check that the map for 7_2 has the HEADER_VER key with the expected version value.